The opponents list screen has three faults. If a match refers to a team with no row in the local teams table, the screen crashes instead of leaving that match out, as it already does for players with no row. If the screen is opened while the local database is not open, it starts the main screen and finishes, but then keeps setting itself up and fails. When a fetch fails, the download job is never released. Users should see missing-team matches skipped and a clean return to the main screen, and failed fetches should free their job.

In the row loop, player names are built by joining two ExecQuerySingleResult calls with a space. A null result becomes "null null" through Java string joining, and the filter drops those rows. Team names are handled differently: the single lookup result is stored straight into _homename or _awayname. When the lookup returns null, the variable is a real Java null, and the first (_homename).equals("null null") call throws. The comment above the filter says joining produces "null" for teams, but teams are never joined, so that never happens. I will wrap both team lookups in BA.ObjectToString. That turns null into the text "null", which the existing equals("null") checks already catch. This fits the current filter better than adding separate null checks. I will also rewrite the comment so it says which step produces each form.

In activity creation, when _mysql is not initialized, the code calls StartActivity for main and then _activity.Finish(). Finish does not stop the method. Execution goes on into the landscape/portrait layout branch and whatever follows it, which probably touches the database or views that are not ready. I will return right after Finish, using the `if (true) return "";` form, in the same style as the `if (true) break;` statements in the generated code. The leaderboard screen has the same guard with the same gap, so it gets the same return.

On the fetch side, case 9 handles a communications failure by calling _commsfail() and returning. The nearby comment says the job is released after a successful parse, but this failure path skips that. I will add _job._release() before the return. I will check the similar early exits in the other resumable subs: the leaderboard's failure case, and the "No Competitions" and "No Active Match" branches, which log out and return. Those should release their job the same way, so no exit path leaves a job open.

On edge cases: a match where only one side's team is missing must still be dropped, because the filter checks home and away separately. Player-event rows behave as before, since that branch does not change. The early return only runs when the database is uninitialized, so a normal start is untouched.

Tests should cover both cases. For the missing team, use a league whose match data includes a team with no teams row. Check that all the matches are stored but only the ones with known teams appear in lstOpponents, with the expected home/away labels and formatted date and time. For the database guard, replace common._mysql with a fresh uninitialized SQL, start the opponents activity, and check that main ends up on top and that _mysql is initialized again. The same test should run for the leaderboard screen.